The row wrapper's setters all fetch the table's attribute object for the current cell range into a local named `mrow`. That name suggests a row object, but it actually holds table attributes, which misleads anyone reading or extending these methods. The column and table wrappers have the same problem with `t` and `tbl`. Please give this local one consistent, descriptive name across the row, column and table wrappers, so the three read alike and the code says what it holds. Behaviour must stay exactly the same: same attribute calls, same row loops, one apply per setter.

Almost every setter in Row follows the same shape. It reads the start and end row and column from `mcellRange`, calls `mTable.getCellAttributes(sRow,sCol,eRow,eCol)` to get a `TableAttributes` for that block, makes one or more calls on it, and finishes with `apply()`. The methods that work per row loop from `sRow` to `eRow` inclusive: setting allow-break-across-pages, heading format, row height, and the combined height with rule. The other setters make a single call. These cover alignment, borders, left indent and space between columns. The space-between-columns getter takes the same path and returns `u()` without applying.

The only problem is the local name `mrow`. The object is not a row. It is the attribute set of a cell range in the table, so the name hints at a type and role it does not have. The column wrapper calls the same thing `t`, and the table wrapper calls what `getAttributes()` returns `tbl`. One concept under three names makes readers stop and check the type each time. I am renaming the local to `attributes` everywhere, because that matches its declared type `TableAttributes` and is the same in all three classes.

I choose a rename over pulling the repeated range-reading and `getCellAttributes` lookup into a shared helper. That duplication is real, but a helper changes method structure and needs its own review. A name-only pass leaves every call, argument and loop bound as it is, so correctness is easy to check by reading. Several methods on the object have short names, such as `g`, `a7`, `af`, `i`, `u`, `v` and `a6`, whose meaning is unclear. I leave them alone, since renaming them reaches beyond these classes.

Name collisions need a look. I need to confirm that Row, Columns and Table have no field or parameter called `attributes` that the new local would shadow. Shadowing would compile but silently change what an unqualified reference means. In the table's border setter there is already a local called `attribute`, holding the `BorderAttribute` from `getMBorderAttribute()`. Keeping it next to a new `attributes` would leave two names that differ by one letter, so I rename it to `border`. Its calls stay the same: `setApplied(true)`, `resetLineStyle()` when the line style is 0, `setApplyRange(3)`, and then `setAttributes` on the table rather than `apply()`. Row's border setter already uses `mborder` for its border, so it has no such clash.

While I am in Row, I notice that `setHeightRule` loops over the rows but calls `setExactHeight(pHeightRule==2)` with no row index. That makes the loop variable unused there. It is worth a separate look, but it is outside a rename-only pass, so I leave its calls as they are rather than mix a behaviour change into this one.

Since nothing behavioural changes, the existing tests for these wrappers should pass unchanged. That is the main check. If tests are thin, they should pin down what the rename must keep. For a range of rows 2 to 4, the per-row setters make three indexed calls, one per row inclusive, followed by a single `apply()`. The combined height setter sets the rule before the height for each row. The column width setters touch every column from start to end inclusive. The table border setter still ends in `setAttributes` rather than `apply()`.